When the main screen is closed, the template tab and the wallet tab keep listening for database changes. They were registered with the notification centre on creation and are never unregistered, so a destroyed fragment still queues work whenever templates or categories change. This leaks the fragment and does pointless work on dead views. Once its screen is gone, a fragment should stop receiving these notifications.

Right now TemplateFragment registers dataListener for "table_template" in onCreate. MainFragment registers categoryListener for "table_category_info" in onCreate. Neither has a matching removal. Its own comment says the user-info listener is paired with onResume and onPause, but nothing pairs the category listener. NotifyCenter is a singleton, so it probably keeps strong references to these listeners. After the activity is destroyed, a later notifyDbChange would still reach them and post messages on the fragment's handler.

The simplest fix mirrors the existing pattern: add onDestroy in both fragments, call super, and remove the same listener under the same key. I'm not moving registration to onResume/onPause the way the user-info listener does. As far as I can tell, these listeners are meant to catch changes made while the tab is in the background, for example edits made from another screen. So the lifetime should stay create-to-destroy. I'll update both comments to say so.

For tests, TemplateTest needs to keep its ActivityController so it can drive the activity through pause, stop and destroy. Then it fires notifyDbChange("table_template") and asserts the fragment's handler has no message 1 queued. MainFragmentTest does the same with "table_category_info" and message 2. This assumes those message codes are the ones each listener posts, which I should confirm. The tests also read the handler field, so it must be reachable from the test package.